Some entity tests call tick methods on hand-made objects instead of running the loader's real server and client loops. The neptune fish contact check ticks a stray player directly. The animation test builds a throwaway client Level and calls tick on the knight itself. Because of this, the tests can pass even when the real tick path never reaches the mod's code. They also check nothing about the haunted birdzing's aggression animation. The tests should drive the actual server and client ticks, and they should cover the birdzing's animation too.

Right now the neptune fish part of the collision test moves the shared `player` onto the fish and calls `player.tick()` directly. It then expects 19 health. The client animation test builds an anonymous `new Level(true)`, creates a `SkeletonKnightEntity` in it and calls `knight.tick()` twice. The first tick should start `animationState0`, and the second, after `DATA_isAttacking` is set, should start `animationState2`. Neither check goes through the game loop, so they would pass even if the entity were never ticked by a real level. The other test files are moving the same way, toward `loader.joinPlayer()` and `loader.tickServer()`.

For the fish, I'll use a fresh player from `loader.joinPlayer()` and put it on the fish at 210.5, 64, 210.5. Then I'll call `loader.tickServer()` and assert the toucher is at 19 health. A separate player keeps the earlier checks on `player` from affecting this one. For the client test, I'll load a `LoaderExample` and create both a knight and a `HauntedBirdzingEntity` in `loader.clientLevel`. Both go in through `addFreshEntity` so that `loader.tickClient()` actually ticks them. The test method now needs `throws Exception`, because `LoaderExample.load()` is used.

The test should pin down these points:
- After the first client tick, the knight's idle animation is started and its attack animation is not.
- The birdzing's `animationState2` is not started while it is calm.
- Once `DATA_isAttacking` is true and the birdzing is set aggressive, one more client tick starts both `animationState2` states.

At the end I'll discard both entities. The client level is probably shared across tests, so leftover entities could leak into later checks. One thing still needs a look: whether `tickClient` ticks every entity added this way.